The bookmark pane's "set bookmark to current view" and "bookmark properties" actions call viewer and bookmark-dialog methods that no longer match the current API. They should work against today's API and behave as before: record the current view, and open the dialog with the right editable state.

Today, updating a bookmark builds a ChangeBookmarkCommand. It puts viewer.getCurrentDestinationAction() into a raw Vector, passes that to setNewActions, and runs it through the UndoManager. copyBookmarks creates a BookmarkController, calls setEditable(editable), then showDialog. The viewer API is moving to destination-based calls. The compare view, for example, now syncs views with showDestination and getCurrentDestination instead of applyViewPosition and getViewPosition. So I call viewer.getCurrentDestination() here too, rather than adding an adapter that would keep the old names alive. On the controller I switch to setEditable2. Its name is unclear, so I need to confirm it sets the same editable state that setEditable did.

The main risk is the raw Vector. The compiler won't notice if setNewActions, or the command's execute and undo, expects an action object rather than a destination. I still need to check what ChangeBookmarkCommand does with those entries. A test should pin down three things: updating a bookmark stores the viewer's current location, undo restores the previous target, and the properties dialog respects a non-editable flag.